Several response handlers create an empty entity object and then immediately overwrite it with the Gson parse result. The throwaway allocation is misleading: it suggests the variable can't be null. The code should read honestly, with each entity declared directly from the parse result.

In SpecialGameActivity's handler, bannerEntity is assigned a fresh MainPageBoardEntity, and the next statement replaces it with the result of parsing bannerJson. The app list does the same thing with AppStoreEntity and appListJson. The first object is never read, so it is dead work. It also gives a false impression of null safety: if fromJson returns null, the getStatus call still throws. The same pattern repeats across GuessYouLikeActivity, AppStoreActivity, the confirm-order screens, ShopCartActivity, Fragment_Mine, PartActivity, GoodsRateActivity and the fragments, so I'm fixing all of them together.

The fix is to drop the pre-allocation. For locals, I declare and assign in one statement. For fields like bannerEntity, I keep just the parse assignment. Behaviour stays identical, because the discarded objects were never read. I'm not adding null guards here; that would change behaviour and belongs in separate work. There's no new logic to test, so compiling and a quick smoke run of each screen's load path is enough.